History entries in the editor UI are recorded with bare numeric action codes such as 10061 for voice change. Nobody can tell from the call site what an entry means, and a code can be mistyped unnoticed. Each call should name its action so snapshots read clearly.

In ChangeVoiceViewModel the snapshot step gets the HistoryRecorder for the editor and calls add(3, 10061). The first argument looks like a scope or lane kind and the second an action code. The literal 10061 says nothing about voice changing. The same habit shows across the UI layer: opacity uses 10017, copy uses 10010, transitions use 20031, and canvas ratio uses 30042. Each of these is one typo away from a wrong history label.

I want a shared HistoryActionType holder whose named constants keep exactly the current numbers, so recorded history does not change. CHANGE_VOICE is set to 10061. A set of constants is simpler than switching add() to take an enum, because it leaves the HistoryRecorder signature alone. I still need to check that no other code relies on the raw values. The first argument stays numeric for now. Every caller gets the import and the swap. A small test should assert each constant equals its old literal.